The shared docs query function still carries two Compose drawing branches that belong to the UI library, not the app. They pull androidx.compose imports into what should be a plain database helper. Its single-row docs reader also writes into DocsDO field names that no longer exist now that the entity's fields have been renamed, so the row mapping has to follow the new names. The goal is a database-only function whose docs reader fills the renamed fields the same way the other docs readers do, with comments that match.

DocQueryLambda is one Function1 that picks its behaviour from `mode` and reads the captured long `uid` differently in each branch. Today modes 0 and 1 are Compose code. Mode 0 takes a CacheDrawScope, builds a handle image from the scope and a BlendModeColorFilter from the long, and returns a DispatchLambda. Mode 1 sets SelectionHandleInfo semantics with the long as the cursor position. The other modes are Room queries: user totals, doc lookups by id, and owner queries. Only those query modes concern this app. The drawing branches are why the file imports CacheDrawScope, ImageBitmap, ColorFilter and the selection-handle types.

I am dropping cases 0 and 1 and their imports instead of moving them into another class. The app does not need them, and keeping them would leave a Compose dependency in a SQLite helper. After that, modes 0 and 1 fall through to the default branch, which treats the long as a user id and casts the argument to that branch's type. Any caller still creating this class with mode 0 or 1 and passing a CacheDrawScope or SemanticsPropertyReceiver would now get a ClassCastException instead of a drawing. Before I finish I still need to search the project for constructions with mode 0 or 1. DispatchLambda with its mode 0 also needs a look, because it may now have no producer left. I am updating the class comment so it says that 0 and 1 land in the default branch.

The second part is the docs row reader. DocsDO's fields have been renamed, and the assignments in this file still target the old names: title, psn, uid, type, deleted, and so on. The column lookups stay as they are. Each index is still resolved from the docs column name, and the local names such as titleIndex and deletedIndex still reflect the columns. Only the target fields change. The text column at titleIndex goes into parentUuid, psn into content, uid into lastOpenedAt, type and style into viewCount and editCount, cover into summary, and so on down to deleted, which goes into version.

I follow the exact pairing already used in DocsQueryAction, and in NoteQueryFunction, whose comment now calls doc.version the deleted column. Every docs reader should fill the same fields from the same columns. If one reader disagrees, a DocsDO loaded here would look different from one loaded elsewhere. I keep the Java types of each assignment as they are: text stays String, long columns stay Long, and integer columns stay Integer through the narrowing (int) cast. So each new field has to have the type its column already produces. I still want to check that pairing against DocsDO's declarations and column annotations, because a type mismatch would be caught by the compiler but a swapped column of the same type would not.

The surrounding behaviour stays the same. Every column is null-checked first, so SQL NULL still becomes a null field. The deleted column is still read into a local Integer and assigned once. Out-of-range integers still wrap silently through the cast. I am not changing that behaviour here.

A test should run this reader against an in-memory docs table with one row whose columns all hold distinct values. It should assert that each renamed field receives the value of its column, including version coming from deleted. A second row with NULLs should check that those fields come back null. One more check should call the default branch with a mode of 0, to confirm that mode now behaves like any other unhandled mode.